The PDF reader screen no longer builds against the reworked shared code. The old helper modules it leaned on (the start-activity result contract and the screen-width utility) are gone. The base fragment no longer exposes its binding as an assignable property. The PDF view model and the page-scroll listener interface have changed shape, and the page-change callback is no longer nested in the fragment. The screen should compile again and behave exactly as before: paging, the arrow visibility, PDF download, the auth-result handling and the favorite state. That keeps it in line with the other lesson screens being moved at the same time.

Right now PDFReaderFragment assigns `viewBinding` directly in onCreateView and casts it in the `binding` getter. It builds the auth launcher with `StartActivityContract`, measures the screen with `ScreenUtils.getScreenWidth`, calls an unclearly named `r()` on the pager, and sets `viewModel.loading` as a property. It calls `viewModel.downloadPDF` as a plain function and registers a `PageChangeCallback()` constructed with no arguments. It also overrides `isVerticalScroll()` as a function. Every one of those touch points now clashes with the shared code, so the file fails to compile. Its behaviour is not the problem.

I'll follow the same moves the sibling fragments are making. The base class now offers `setBinding` and `getViewBinding()`, so onCreateView hands the inflated PdfReaderFragmentBinding to `setBinding` and the getter casts `getViewBinding()`. The getter's comment still holds: it is only valid after onCreateView. For the activity result I'll use AndroidX's `ActivityResultContracts.StartActivityForResult` rather than recreating a custom contract. The callback only reads `result.data` and its "unauthorized" boolean extra, which the standard contract provides unchanged. Screen width comes from `MediaUtils.getScreenWidth`, which other fragments already use for their helpers. The pager call becomes `requestTransform()`, and the favorite flag goes through `viewModel.setLoading(it)`.

`downloadPDF` now has to be called from a coroutine, so I'll launch it in `viewLifecycleOwner.lifecycleScope`. I'm choosing the view's lifecycle over the fragment's because the download feeds the pager and title views. If the view is torn down mid-download, the work is cancelled rather than touching a dead binding. That is a behavioural edge worth knowing: a user who leaves quickly probably won't get a completed download. The `url?.let` guard stays, so a null url still starts nothing.

The page-change callback now lives as a class in the `pdf_reader` package and takes the fragment as a constructor argument. I'll reference it by its fully qualified name, probably to avoid any clash with the old nested name. Since it now sits outside the fragment, it needs to read state that used to be private. So `lesson` loses its `private` modifier, and I'm adding a public `currentStep` starting at 0, which the callback can probably update as pages change. I'd rather expose these two than pass a bundle of lambdas, because LessonDetailFragment is taking the same route by opening its fields to `internal`.

`ScrollOrientationListener` now declares `isVerticalScroll` as a property, so the override becomes a property getter. It keeps the same logic: true only while `binding.pager.scrollState` equals `ViewPager2.SCROLL_STATE_DRAGGING`, false for idle and settling. PdfPageAdapter's call site probably switches from a call to a property read, and that needs a look in the adapter. The PDF view model also needs checking, to confirm `setLoading` and the suspend `downloadPDF` exist with those signatures.

Tests should pin down a few things. `isVerticalScroll` must report true only during a drag. An auth result carrying "unauthorized" set to true must still take the same branch as before. Opening a lesson whose `favorite` is set must forward that value to the view model. A non-null url must trigger exactly one download, and destroying the view should cancel it without a crash. Swiping pages should still toggle the arrow visibility against `pageAdapter.itemCount` as it does today.